The card brand logo helpers in the payment management utils, `largeBrandLogo` and `smallBrandLogo`, do not build against the current project. They use unclear names for three things: the drawable IDs, the receiver null check and the Kotlin file annotation. None of these resolve to the module's resources or the Kotlin runtime the rest of the code now uses. The helpers should map each `CardBrand` to the right large or small drawable from this module's resources, as they do today. `NO_MATCH` should still give -1. That way the payment screens can show card logos again.

Today `CardUtilKt` has two extension functions on `CardBrand`, `largeBrandLogo` and `smallBrandLogo`. Each one first checks that its receiver is not null by calling `k_2.b` with the name `$this$largeBrandLogo` or `$this$smallBrandLogo`. It then switches on the brand and returns an int drawable ID read from `d_2`: `ic_amex`, `ic_visa`, `ic_mastercard`, `ic_maestro` and `ic_cb`, plus the `_small` variants. `NO_MATCH` returns -1, and any other brand falls back to the Carte Bancaire logo. The file imports `d.a.d.d_2`, `kotlin.c0.d.k_2` and `kotlin.l`, and `l` is used as the file annotation. What these names stand for is unclear. They are not the module's `R` class or the standard Kotlin runtime types, so the file does not compile with the rest of the package.

Sibling files are moving the same way. The neighbouring `CardUtil` and `PaymentConstants` both switch from `kotlin.l` to `kotlin.Metadata`. `CardUtil` also switches `k_2` to `kotlin.jvm.internal.Intrinsics`, and it now takes `PaymentCardDetails` from `com.syleto.squirrel.common.model`. So the fix is to bring this file in line:
- import `com.syleto.squirrelpayment.R` and read each ID from `R.drawable`;
- replace `k_2.b` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings;
- annotate the file with `@Metadata`, leaving the `d1`, `d2` and `mv` values as they are.

I could keep a small shim class named `d_2` that forwards to `R.drawable`. That would only keep an unclear name alive, and the rest of the package is moving to plain `R` and runtime references. Going straight to `R.drawable` makes each mapping readable and lets resource shrinking and lint see the real usage.

The behaviour must stay exactly the same:
- every brand keeps the same resource name;
- `NO_MATCH` still returns the literal -1, which matches `PaymentConstants.CARD_LOGO_RESSOURCE_CARD_NOT_RECOGNIZED`;
- the `default` branch still returns the Carte Bancaire logo, `ic_cb` or `ic_cb_small`.

I could point the -1 at that constant instead. I'll leave the literal for now so this change stays a pure reference fix. I also need to check that all ten drawables really exist in this module's `res/drawable`. If any lives only in a library module, `R.drawable` here would need that resource merged in. I should also confirm that the project's Kotlin runtime provides `Intrinsics.checkNotNullParameter`.

Other callers probably still use the old names. `CardUtil` has `getCardLogoFromBrand` and `getCardLogoFromNumber` with a `smallLogo` flag, and those likely delegate here, so they need a look. Anything else in the package that still imports `d_2`, `k_2` or `kotlin.l` should get the same treatment.

A test should pin down the full mapping in both functions:
- `AMERICAN_EXPRESS`, `VISA`, `MASTERCARD`, `MAESTRO` and `CARTEBANCAIRE` each map to their expected `R.drawable` ID, large or small;
- `NO_MATCH` gives -1 and equals the `PaymentConstants` value;
- calling either function from Java with a null brand throws, rather than failing later inside the switch.